The video product dialog drives its load view with bare integers (1, 2, 3, 4) passed to showWithState. To understand them, readers have to rely on nearby comments or look up the load view's source, and nothing connects these numbers to the states the view actually defines. The calls should name the state they mean, either loading, no data, error or success, so the intent is clear at the call site and stays in step with the load view's definitions. Behaviour should not change.

In VideoProductDialog, the load view (mBinding.viewBase) is switched between states by calling showWithState with literal ints. Loading is 1 and is set in showLoadingView after the list is hidden. Empty is 2, set when mData is empty after a load. Error is 3, set when the refresh fails and there is nothing to keep on screen. Success is 4, which hides the overlay and shows the list. Comments such as "State 3 is the error view" exist partly to explain the numbers, which tells me the numbers alone don't carry meaning. If the load view ever renumbers its states, these calls would silently show the wrong view.

LoadBaseView, under com.android.realme2.widget, probably exposes named state constants. I will import it and pass LoadBaseView.LOADING, NO_DATA, ERROR and SUCCESS instead of the ints. I still need to confirm those constants exist and equal 1, 2, 3 and 4, so that behaviour stays identical. Defining private constants inside the dialog would also name the values, but it would duplicate the mapping and could drift from the view's own definitions. Referring to the view's constants keeps one source of truth. The explanatory comments can stay, since they describe when each state is chosen, not only what the number means. The conditions around each call do not change: the mData.isEmpty() checks, the refresh versus load-more branches, and the finishRefresh/finishLoadMore calls.

This is a pure readability change, so there is little to test beyond compilation. If the dialog has tests, they should check that each path still puts the load view in the same state. The loading, empty, error-on-empty-refresh and successful-refresh paths should each end in the same state as before.